TextFieldState in app.ui refers to the snapshot-state and null-check helpers through short package names (G, f3) that do not resolve to the real Compose runtime and Kotlin libraries. The class should build and behave against those libraries so the UI can compile and be tested.

TextFieldState keeps its text in a MutableState so that composables reading getText recompose on each write of a different text. Today it imports MutableState and SnapshotStateKt from a package called G and Intrinsics from f3. Those names are unclear, and they do not match androidx.compose.runtime or kotlin.jvm.internal. It also builds the state through mutableStateOf$default with a mask of 2 and null placeholders, which leans on the default-argument bridge instead of naming the policy. I am pointing the imports at androidx.compose.runtime and kotlin.jvm.internal. I am also calling mutableStateOf with structuralEqualityPolicy spelled out, because that is the default the bridge would have chosen, so the semantics stay the same and the call reads plainly.

The same pattern appears elsewhere. LayerEntry's activeState needs the identical mutableStateOf fix. MmActionButton needs its imports moved to the kotlin.jvm packages, and its Intrinsics.f and Intrinsics.b calls become checkNotNullParameter and areEqual. LazyItemRegistry should refer to LayerEntry instead of MmLazyItem. A Robolectric test should confirm two things. First, a composable showing the text updates after the text is written. Second, the constructor still rejects a null initialText.